The provider code across the ad networks is hard to read: local variables and parameters have vague, misspelled or misleading names. In the InMobi rewarded loading path, the local listener is called just `listener`. I want clearer names throughout so maintainers can follow the code, with no change in behaviour.

In the InMobi rewarded load, the Runnable builds a `CustomInMobiAdListener` for the ad with `AdTypes.Rewarded` and stores it in a local named `listener`. If `inMobiRewarded` is null, it creates the `InMobiInterstitial` from the parsed rewarded code. Otherwise it only swaps the listener with `setInterstitialAdListener`, then calls `load()`. The nearby code also calls `ad.getAdListener()`, which is a different listener. A bare `listener` reads ambiguously next to it, and other providers use `listener` for `IAdListener` parameters. I'm renaming the local to `customListener` so it is clear this is the InMobi callback wrapper and not the app's listener.

This is a rename only. Both uses change: the constructor argument and the `setInterstitialAdListener` call. The NumberFormatException fallback, the `onAdNotLoaded` notification and the reuse logic stay as they are. This belongs with the same naming pass in the other providers, for example `interstitalAd` becomes `interstitialAd` and `code` becomes `placementName` in the Unity methods. No new test is needed beyond checking that it compiles and that rewarded loads still behave the same.